A single malformed coordinate value in the XML feed (one with no comma) currently throws in the SAX handler and aborts the whole parse, so every entry is lost. Instead, that entry should be kept without a position and parsing should go on.

In BuergerHandler's endElement, the KOORDINATEN branch splits the accumulated text on "," and reads koArray[0] and koArray[1] without checking the length. A value with no comma gives a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. That escapes the handler and kills the whole parse, as the existing comment says. I check koArray.length > 1 first and assign latitude and longitude only when both parts exist. Otherwise buerger keeps whatever latitude and longitude it already had, which for a fresh entry probably means no position. I don't try to parse a lone number or guess a default. Extra parts after a second comma are still ignored. An empty string also splits to one element and is skipped.

The comment needs updating to say the entry ends up without a position. The same unchecked split sits in CityHandler, UnterkunftHandler, SehenswertHandler and ParkenHandler, so I apply the same guard there and fix the comments in SehenswertHandler and ParkenHandler. Consumers that draw map markers probably need a look, so they don't assume latitude and longitude are set. A test should feed a document that has one entry whose koordinaten has no comma, next to valid entries. It should check that parsing completes, that all entries come back, and that the bad one has no coordinates. It should also check that "48.39, 9.99" still yields the trimmed pair.